The shared image loader in com.fenlarex.jalvitro is still called ImageLoader2. The "2" says nothing about what it does and suggests an older variant that callers must not confuse it with. Give it a clear, descriptive name and move every caller across the modules to it: pay code, home, mine, privilege, cashdesk, assistant and the rest. Image loading behaviour must not change.

In PayCodeActivity, showAssets loads the asset icon through ImageLoader2.instance.loadDefault, and the merchant loop in the same class does the same for each merchant icon. Other modules call the loader in two ways. Some go through instance, like PaymentAssetAdapter. Others call loadDefault or loadWithConfig directly on the type, like HealthAppAdapter, AllAppItemHolder, EmojiAdapter and ElectronicCardBinder. So the class probably exposes both a singleton instance and companion-level forwarding methods. The rename has to keep both access paths; it must not fold them into one. I am renaming the loader to AppImageLoader and changing only the import and the receiver at each call site. Arguments and method names stay the same, so the loading behaviour stays the same.

I considered leaving a deprecated ImageLoader2 typealias for a gradual migration. Every caller is in this codebase, though, so a one-shot rename is cleaner and leaves no stale name behind. ImageLoadConfig keeps its name. I still need to check modules and files I haven't touched, such as Java callers, reflection, proguard rules and XML, for leftover ImageLoader2 references. There is no behaviour to test. A full build that compiles every module is the real check, along with a quick look that the icons still load on the pay code screen and in the adapters.